Several web-service client wrappers, such as WsGetItemsFromFolder, assign the cast result of callWebService to a local variable and then immediately return it. This adds noise and trips static-analysis warnings. Each of these methods should return the cast result directly, with no change in behaviour.

In WsGetItemsFromFolder the method builds the classes array, calls wsu.callWebService with the session id from getLoginResponseBean(), the URL, lfBean, "NgFSWebService" and "getItemsFromFolder". It casts the result to ItemsResponseBean, stores it in itemsResponseBean and returns that variable. The local adds nothing: it has no name that explains anything, no null check, and no logging. The same pattern recurs in WsGetItemsFromRelation, the eventAssistance wrappers and the login helper in TestWebServiceBase, so I'll clean them all the same way.

Returning the cast expression directly keeps evaluation order, the cast and any ClassCastException exactly as they are. The only difference is one fewer named local. I won't change the classes array or the lazy loadClass caching, because those carry real logic. No new test is needed. Existing tests that call getItemsFromFolder should still receive the same ItemsResponseBean, and a compile check across the touched wrappers is the main thing to confirm.